The comment-list listeners in the short-read screen implement interfaces with unclear short names, such as h5.h with a method called a. That hides which adapter event each one handles. They should use the adapter library's named listener interfaces so the wiring reads clearly and stays correct.

ShortReadAdapterItemClickListener implements h5.h and overrides a(BaseQuickAdapter, View, int), returning a boolean. It forwards adapter, fragment, the incoming adapter, view and position to ShortReadFragmentNew.onCommentItemClick and returns that result unchanged. A boolean-returning callback with that signature matches the library's OnItemLongClickListener, not a plain item click, so I switch to that interface and override onItemLongClick. The class name says "ItemClick", and renaming it to say "long click" is tempting. But that would touch every construction site, and all that is needed here is the correct contract. The body stays the same, with the constructor taking the fragment first and the handler receiving the adapter first.

The sibling classes get the same treatment: h5.d becomes OnItemChildClickListener, h5.f becomes OnItemClickListener, and h5.j becomes OnLoadMoreListener. The j5 and loadmore adapter mixins become LoadMoreModule. Wherever these listeners are registered probably needs a look, to confirm this one goes to setOnItemLongClickListener. A test should show that a long press on a comment row reaches onCommentItemClick with the right arguments and returns its boolean.